The time picker for the travel plan info add screen no longer compiles, because the binding for `TravelPlanInfoAddActivity` no longer has an `etTime` field. The picked time must still be written into that screen's time input, with the cursor placed at the end.

In case 4 of `onTimeSet`, this listener casts its object to `TravelPlanInfoAddActivity`. It formats hour and minute as "%02d:%02d", writes the text into `binding.etTime`, and calls `CommonHelper.moveCursorToEnd` on the same view. The binding for that activity now exposes its fields under other names. The time input is now `volumeView`, so `etTime` no longer resolves. Code nearby has already moved to the new names: `TravelPlanInfoAddListener` uses `textTwo`, `textOne`, `textThree`, `textNine`, `layoutThree` and `textTen`. It is unclear why a time field is called `volumeView`, but I should match the binding as it is rather than add an alias.

Only this one reference needs to change. Both calls in case 4 must point at the same field, and the `EditText` cast and the format stay as they are. The other cases (1 for `DrinkAddActivity` and the rest) still need a check that their field names match their bindings. Any test should confirm that a picked time such as 9:05 appears as "09:05" in that input, with the cursor at the end.